The toolbar action fields in PassportToolbarItems are typed as the opaque `e0.a_2`. Their content comes from `PassportStatusContent` enum-style constants. Both make the passport UI hard to read and out of step with the rest of the app. These composable lambda fields should use Compose's own `ComposableLambdaImpl` type, and the header content should be resolved through the Kotlin-side accessor.

Right now PassportToolbarItems declares ToolbarBackAction, ToolbarCloseAction and ToolbarShareAction as `e0.a_2`. It builds each one in the static block as `new e0.a_2(false, key, content)`. The back and close actions wrap PassportActions.Passport and PassportActions.DefaultBack. The share action wraps `PassportStatusContent.headerItemContent`. The name `e0.a_2` says nothing about what the fields are, and the sibling classes PassportBottomBarItems, PassportTopBarItems, the experience tab styles and PinCardLiterals are getting the same treatment. So this class should match them rather than stay as the odd one out.

I am switching the fields to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first and the tracked flag second, so I have to swap the argument order carefully. The keys and the `false` flag stay exactly the same. Otherwise the composition keys would shift and break recomposition identity.

The share content now comes from `PassportStatusContentKt.getHEADER()`, in line with the getTRAIL_NOT_FOUND, getDONE and getTRY_AGAIN accessors used elsewhere. I still need to check that getHEADER returns a lambda whose arity matches what ComposableLambdaImpl expects.

A test should assert that each field's key is unchanged and that the share action still renders the header content.